The delete-confirmation and long-press handlers for the book list pull each item out of the backing list with an explicit cast to CommentDetail before reading its link or subtitle. The cast is noise and a source of runtime failures. Elements should be used through the list's own element type, with no casts.

Right now DeleteConfirmClickListener.onClick cancels the dialog and then calls parent.backup.deleteCollection on the item at the saved position. To reach getLink it casts the result of getBooks().get(position) to CommentDetail. The sibling listeners do the same kind of cast: DeleteConfirmClickListener2 casts before getLink, and both long-click listeners cast before getSubtitle. The casts are needed because the book list accessors probably return a raw or loosely typed list. The better fix is to give getBooks and getBookList a CommentDetail element type where they are declared. Adding casts at every call site only hides a type that should be stated once.

With the accessors typed, I drop each cast and the now unused CommentDetail import. The behaviour stays the same: the same position is read and deleted. This change does not address the stale-position risk that the comments mention. I still need to check the accessor declarations and any other places that add to these lists, so that only CommentDetail items go in. A test should check that confirming a delete passes the link of the item at that position to deleteCollection.